Animations that use a secondary layer but have no mask set never get a mask frame cache, so code that caches their second-layer bitmaps cannot store them and may hit a null array. Secondary-layer animations need this cache allocated per palette, just as masked animations already get it.

Right now the method lazily allocates `frames` for every animation, but `maskFrameCache` is created only when `useMask` is true. The same goes for the per-index array `maskFrameCache[n]`, which is sized to `cellCount` in the branch where flag bit `0x1000000` is set. An animation with `secondaryLayer` set and `useMask` false skips both allocations. Any path that writes secondary-layer frames into that cache would then index a null array. I want the allocation condition to be `useMask || secondaryLayer` in both places. I am not adding a separate cache field, because the existing one already matches the shape needed.

The outer array is fixed at length 2, so `n` must stay below 2 for secondary-layer animations too. I still need to check that the code that fills and reads the cache, later in this method and elsewhere, also allows the secondary-layer case. A test should build a secondary-layer animation with no mask and check that requesting a frame allocates `maskFrameCache[n]` with `cellCount` entries and does not throw.